Renting a TVOD title can crash or leave the rent screen in an inconsistent state. This happens when the rental call returns an error result or an empty response, or when parsing the failure body throws an unexpected runtime error. Each of these cases should instead be reported as an ordinary rental failure, with the result type set to FAILURE, so the user sees the normal error path.

In the rent callback, onSucceed goes straight to tvodRentalResult.response().code() and feeds the code to TVOD_RENT_RESPONSE_CODE.valueOf. If the Result is an error, or its response is null, that dereference throws a NullPointerException instead of reaching the failure path. Further down, the error-body handling catches only IOException. A RuntimeException thrown while reading or mapping the failure reason therefore escapes the catch, and the FAILURE fallback never runs. Also, onFailure only calls reportRentalFailure and never sets a result type, so the presentation data can keep a stale value.

My plan is to guard at the top of onSucceed. When isError() is true or response() is null, I route to onFailure with a SpectrumException that wraps tvodRentalResult.error(), then return. I also set the rental result type to FAILURE inside onFailure, so that every failure entry point sets it the same way. I widen the inner catch to IOException | RuntimeException rather than wrapping the whole switch, which keeps the recovery local. Tests should cover three cases: an error Result, a successful Result with a null response, and an error body whose parsing throws. Each should end with result type FAILURE and no crash.